When a PSD layer's default appearance string contains a bracketed list after the cap marker, parsing drops the last character of that list. This can truncate the final numeric value. The values between the brackets should be read in full so the appearance is rebuilt correctly.

In DefaultAppearance, the code finds the opening "[" and the closing "]" starting from indexOfCap. It then calls SystemStrings.substring with start startIndex1 + 1 and length indexOfEnclosingBracket - startIndex1 - 2. That third argument reads as a length rather than an end index. If so, the text strictly between the brackets runs from startIndex1 + 1 up to indexOfEnclosingBracket - 1, which is indexOfEnclosingBracket - startIndex1 - 1 characters. The current length is one short, so the character just before "]" is lost. If the list ends with a digit, the last value comes out wrong. The trim that follows hides this only when there is trailing whitespace. The fix is to use the length indexOfEnclosingBracket - startIndex1 - 1. Nothing else needs to change, since the trim and the split on spaces still work on the result.

A test should parse an appearance string like "[1 0 0]" with no padding and check that every element comes out of splitBySpace intact. It should also check "[ 1 0 0 ]". Empty brackets "[]" give a length of zero, which probably yields an empty string; that case is worth a look.